The Wi‑Fi FTP server toggle only works cleanly the first time. A second wait for Wi‑Fi can give up at once, stopping the server again can crash on the wake lock, and every later resume acts as if the user just returned from Wi‑Fi settings. Toggling the server and resuming the activity should behave the same every time.

Three pieces of activity state outlive their single use. `startRepeatingTask` runs `mStatusChecker` against the `times` budget, which it probably counts down. Nothing restores that budget, so a second wait for Wi‑Fi starts from whatever the first one left. The stop branch releases `wakeLock` but keeps the reference. A later stop that finds it non-null would release it again, and Android throws on releasing an unheld wake lock. `onResume` checks `gotoWifiSettings` but never clears it, so every later resume repeats the connectivity check and its follow-up.

I reset each piece where it is consumed instead of cleaning up in a distant lifecycle method. `times = 50` goes at the top of `startRepeatingTask` so each attempt gets a full budget. `wakeLock` is set to null right after release. The flag is cleared as soon as `onResume` reads it. The wake lock is static, and the tests reset it between cases. Robolectric tests should pin down three things. The server should start and stop twice in a row. A second Wi‑Fi wait should still succeed. Resuming a second time after visiting settings should trigger nothing.